Vest2CalculatorFragment does not build against the updated Koin and base-fragment setup. It uses the old Koin viewModel import and an unclear `c9.b.a(arguments)` parameter helper. It also overrides `isOptionEnabled`, which the base class no longer offers, and sets the top bar title through an opaque `m("")` call. It needs to compile and behave as before, still handing the fragment arguments to its view model.

Right now the fragment imports `viewModel` from the `org.koin.android.viewmodel` package. It builds the view model's parameters with `c9.b.a(arguments)`, an unclear helper. It overrides `isOptionEnabled()` to return false and clears the top bar title with `topBar?.m("")`. The sibling fragments (set password, splash, search, both icon pickers) are moving to the androidx Koin extension together. The icon pickers use Koin's own `parametersOf(arguments)`, they all assign `topBar?.title = ""`, and they drop overrides such as `isOptionEnabled`, `isLazyLoad` and `provideViewModel`. So I'll make the same changes here so it matches the new `MYBaseFragment` contract. I'll use `parametersOf` instead of keeping a custom factory, because it is the standard Koin way and the other fragments already do it.

Removing the `isOptionEnabled` override is probably needed because the base no longer declares it. Whether the options behaviour it controlled still defaults off needs a look in `MYBaseFragment`. The view model's Koin definition should still accept the Bundle as its parameter, and I should check that. A useful test would open this fragment with arguments and check that the view model receives them and that the top bar title is empty.